Several activities and fragments carry leftover casts and boxed types that do nothing. Examples are a Boolean that is unboxed again through an explicit cast, lambdas cast to their own target interface, and stream results cast to a type they already have. This clutters the code and hides intent. The logic should read plainly and behave exactly as before.

In ContagemLocalActivity, the location-assignment check stores the result of Stream.of(contagens)...anyMatch(...) in a boxed Boolean. It then casts that to a primitive boolean in a second variable, resultValidacaoParam, and compares it with false. anyMatch already returns a primitive, so the boxing and the cast add nothing. I'll keep the result as a boolean and test it with !valid. The alert text and the early return when validarAtribuicoes is off, contagem is 0, or codigoLocal is null stay untouched.

The same cleanup applies elsewhere. In ItensConferirFragment, the lambdas assigned to LoteCheckoutEvent, LotePadraoEvent and SerieEvent don't need to be cast to their declared type. The findFirst().get() result there is already an ItemExpedicao, so that cast and the comment's mention of it go. IniciarAuditoriaActivity probably types response.body() correctly already, which makes its list cast redundant. There should be no behavioural change. Existing tests for the mismatch alert should still pass unchanged.